The conversation text view only shortens its text with a trailing ellipsis the first time it is drawn after being attached. If the text is changed later while the view stays attached, such as when a list row is rebound, the new text is drawn in full and is not truncated. Any new text should be shortened on its next draw, just like the first text.

Right now onDraw checks isEllipsize and, if it is false, sets it to true at once. It then measures the available width from the padding and, if needed, ellipsizes the text and calls setText. Nothing clears the flag when the text changes, so text set afterwards is never shortened. The doc comment and the inline comment both describe this limitation. I want any text change to clear the flag, and overriding onTextChanged is the natural place, since every setText passes through it.

The catch is that onDraw calls setText itself, which also triggers onTextChanged. If I keep setting the flag before that call, the reset would immediately undo it and the view would re-ellipsize on every redraw. So I set isEllipsize to true only after the ellipsized setText has run. onTextChanged calls super first, which keeps TextView's normal handling. The doc comment and the inline comment need updating to say that changing the text clears the flag. A test should set text, draw, then set longer text on the attached view and check that it is truncated. It should also check that repeated draws of the same text do not call setText again.